The performance-optimization command wraps the memory-cleanup interval and the pack range in clamps that can never take effect. This makes it look as if floors or ceilings are enforced when they are not. I want these settings written plainly, with identical results.

When the command tunes settings, it sets memoryCleanupInterval to Math.max(60, a ternary that gives 150 or 600). Both branches are already above 60, so the max never changes anything. Likewise, behavior.pack-range is Math.min(16, a ternary that gives 8 or 16), and both values are already at most 16. The wrappers are noise. Worse, they suggest a reader can change the ternary values freely and rely on the bound to catch mistakes, or that the bound is the real policy. I would rather the ternary itself read as the whole rule.

I considered keeping the clamps and making them meaningful, but there is no stated requirement for a floor or ceiling here. So I drop them and leave the thresholds untouched: usedMemory above 80% of max memory gives 150, otherwise 600, and entityCount above 1000 gives 8, otherwise 16. The other settings, including the max-cached-players clamp, which does bound real values, stay as they are. A test should check both branches of each setting: 150 and 600 for performance.memory-cleanup-interval, and 8 and 16 for behavior.pack-range.